The book view's composable reads and writes its Compose state flags through a set of numbered helper functions named like baseBookViewLambda8 or baseBookViewLambda19. Each helper only reads or sets `.value` on a `MutableState`. These names say nothing about which flag is touched, so the open-animation, page-flip and gesture code is hard to follow and easy to misread. A nearby file has the same kind of one-line read/write wrappers. I want the state access to read plainly at each use site, with no change at all to how opening, flipping or gestures behave.

Right now `BaseBookView` never touches its state directly. The opening sequence enables gestures and marks the initial animation done through `baseBookViewLambda8` and `baseBookViewLambda4`. The next-page and previous-page `LaunchedEffect`s are keyed on `baseBookViewLambda19(isNextPageAnimationFinished)` and `baseBookViewLambda22(isPrePageAnimationFinished)`, and they reset those flags through the 20 and 23 variants. The swipe modifier's `enabled`, the drag callbacks, the `pointerInput` key and the `graphicsLayer` translation all go through further numbered readers. Each call hides a single `.value` access behind an opaque name, so checking something like "gestures are off during the automatic flip" means looking up what the helper does.

Nothing is broken in behaviour. The problem is that the indirection costs readability and adds nothing. A plain read inside a helper is the same snapshot read as `state.value` at the call site. So recomposition, the effect keys and the `pointerInput` restart all stay the same if I inline them. That is why I'll replace every call with direct `isGestureEnable.value`, `isNextPageAnimationFinished.value = false` and so on, rather than renaming the helpers to something descriptive. Better names would still be a second layer over a property that is already self-describing. Turning the flags into `by` delegates would be tidier still, but it would change the declarations and every use at once, and I want this to stay a mechanical swap.

Some spots need care. In the `graphicsLayer` block, `this.translationX = translationX.value` depends on the local `translationX` state shadowing the layer scope's own `translationX` property. Local names take precedence over the implicit receiver, so the right-hand side still reads the `MutableState`, and the explicit `this.` keeps the assignment target unambiguous. The read also stays inside the layer lambda, so it is still deferred to the layer rather than triggering recomposition. The `LaunchedEffect` keys must keep reading `.value` at composition, not the state object itself. Keying on the object would stop the effect from relaunching when a flag flips, and that relaunch is exactly what `markNextFinished` and `markPrevFinished` depend on. The lambdas `updateGestureStart` and `updateGestureType` become assignment-bodied lambdas returning `Unit`. That should be fine for their callers, but I'll confirm the parameter types they are passed to still accept that.

Once the calls are gone, the `baseBookViewLambdaN` definitions are probably unused. I still need to find where they live and delete them, including any I didn't touch, such as a progress writer, if nothing else references them. The neighbouring file has matching `readFlag*`, `writeFlag*`, `readCounter*` and `readProgress*` wrappers, all private. I'll remove those together with its `MutableState` import, after making sure the file compiles without them.

I'll also search the project for any other callers of these helper names before deleting anything. The `baseBookViewLambda` ones may not all be private.

For testing, behaviour should stay identical. A UI test should check that gestures are disabled until the opening animation finishes. It should check that a drag ending past the threshold marks the flip finished and drives progress to 1f for next or 0f for previous. It should check that `isGestureEnable` is false during that automatic completion and true afterwards, and that the finished flag returns to false so a second flip works. A tap test should confirm `onContentClick` fires only once gestures are enabled, and with the correct half of the book.